Debug logging across the app goes through a class named `a.l.a.f`, and its purpose isn't clear from reading call sites like `a.l.a.f.d(...)`. These calls should go through the Logger API by its readable name. Log output and app behaviour must stay exactly the same.

In this activity, the address-return event handler `onEvent(AddressManageBean.AddressBean)` and the coupon callback `upData` both log through a fully qualified `a.l.a.f.d(...)`. Each passes a format string plus Gson-serialized data. The name hides what is being called. Elsewhere in the project the same calls are being moved to `com.orhanobut.logger.Logger`. Here I keep the fully qualified form rather than adding an import, so the file's import block stays untouched, which matches how the other inline call sites are handled.

The only thing that needs care is mapping each method to the right Logger level. `d` maps to `Logger.d`. In other files `b` maps to `Logger.i` and `a` maps to `Logger.e`. That mapping probably needs a check against the library before relying on it, but both calls here are `d`, so the arguments stay identical. A test should check that the same debug messages with the same format arguments still come out, and that the address and coupon state updates are unaffected.